The test suites each carry their own copy of the "poll until a condition holds" helper. The guest fragment tests import one from GuestTestData, and the capture and review tests use another from ReviewData. These copies drift apart and tie unrelated tests to each other's fixture classes. We want one shared waiting helper that every test uses, so that waiting behaves the same everywhere and fixtures stay focused on seeding data.

Right now GuestQrCodeFragmentTest statically imports waitUntil from GuestTestData. It uses it three times: to wait for imgSwapCamera to become visible, to wait for a captured code to land in captureCodeDao, and to wait for the result code together with the success toast. The capture activity test reaches into ReviewData for await and for opening the app Room database, even though it has nothing to do with media review. I'm consolidating the waiting into a common AppRun class and moving the Room setup to TestRoom. Each test then depends on general test infrastructure rather than on another feature's fixture. GuestTestData keeps seed, openTab and toastText, so this file still uses it for those.

For this test the edit is mechanical. I swap the static import to AppRun.await and rename the three call sites. The lambdas and their conditions stay exactly as they are. The survey, Facebook, mobile and web-context tests need the same swap. The capture test uses awaitAdvancing, probably because it has to move the looper or clock forward while it polls. I should check that plain await still advances the main looper enough for these fragment tests, as waitUntil presumably did. Otherwise the toast and result-code condition could hang. Once every caller is migrated, the old GuestTestData.waitUntil can be removed. The existing tests passing unchanged is the check here.